AreaClickListener still calls AreaActivity through members that no longer exist: goBack, unitList, firstIndex, secondIndex and openUnitSelector. Now that AreaActivity uses its new names, the click handler no longer compiles. It should keep doing the same three jobs: go back, open the "from" unit picker, and open the "to" unit picker.

Right now onClick switches on index. Case 0 calls activity.goBack(). Case 1 stores the unit at firstIndex from unitList into AreaActivity.selectedUnit and calls openUnitSelector(true). Every other index does the same with secondIndex and openUnitSelector(false). AreaActivity now exposes fromUnitIndex, toUnitIndex and showAreaSpinnerDialog, and its comments describe conversion from fromUnitIndex to toUnitIndex. The ThemesClickListener changes suggest the back action is now named refreshAds on these activities. So the simplest fix is to point this listener at those names and change nothing else. Wrapping the old names instead would only keep two vocabularies alive.

The list field should become unitNames, which I assume AreaActivity declares; I still need to check that it exists. The switch shape and the true/false flags stay as they are. A test should check that index 1 sets selectedUnit from fromUnitIndex and passes true, that other indexes use toUnitIndex and pass false, and that index 0 triggers the back/refresh path.